On the detail page, a RateParam event (for example, tapping to view reviews) goes to a popup subscriber instead of opening the rate list. Users should get the comment page, a Weex fragment over the detail page with review keywords as tags, so they can browse reviews in place.

Right now the registrar binds RateParam to PopupEventSubscriber, so a rate event never reaches the code that builds the comment page. CommentEventSubscriber already does that work: it takes the auction id, SKU model and rate keywords from the activity's model and opens the rate list, resizing the detail bar while the fragment is attached. But it casts events to RateKeywordParam, so it cannot receive RateParam as it stands. I am changing it to take app.media.RateParam and to read the model through activity.k().r, NodeAccessor.getRate and rateNode.data. Its fragment callbacks become onFragmentAttach and onFragmentDestroy.

With that done, the registrar only needs to subscribe CommentEventSubscriber for RateParam instead of the popup subscriber. Whether anything else still depends on PopupEventSubscriber handling RateParam needs a look. When the activity, k() or its model is null, the subscriber returns FAILURE and opens nothing. A test should post a RateParam and check that the comment fragment opens, and that it returns FAILURE when the model is missing.